The attachment download screen's fragment calls its base fragment, the activity and the dialog builder through short cryptic names such as s(), d(), x(), R(), aa(), m(...) and a(...). Nobody can tell what the code does without looking each one up. The same naming runs through other fragments and activities in the app. The fragment should read as ordinary support-library code: lifecycle overrides, the visibility hint, string lookups, arguments, starting activities and the cancel dialog should all use their standard names. Behaviour must not change: the same loads, labels, toolbar toggling and dialog.

Right now the fragment leans on single-letter members. s() hands back the host activity, which is checked to be a DownloadAttachmentActivity before showToolbar, hideToolbar or onPathUpdated is called on it. d(int) resolves string resources for the action button label and for the onClick comparisons. x() reads the arguments bundle the email comes from. R() guards the load inside the visibility callback. aa() and m(boolean) are overrides: the first detaches the presenter and cancels the timer, and the second records visibility and may start checkForDownloadAttachFiles. m(Bundle) in newInstance stores CURR_ATTACH_FILE and SELECTED_EMAIL. a(intent) launches the viewer in openAttachFile.

I map each of these to its standard Fragment equivalent, going by how it is used. The host activity becomes getActivity(), string lookups become getString, the arguments bundle becomes getArguments(), and the added check becomes isAdded(). The overrides become onDestroy() and setUserVisibleHint(boolean), the argument setter becomes setArguments, and the launch becomes startActivity. The other screens being cleaned up use the same mapping: aa() becomes onDestroy there as well, and x() becomes getArguments() and m(Bundle) becomes setArguments. The override signatures have to match the real base-class methods exactly. If I get one wrong, the @Override annotation makes the compiler reject it, rather than the framework silently no longer calling it and the presenter never detaching or the lazy load never firing.

The cancel dialog needs the most care. It wraps s() in a theme wrapper of unclear name using R.style.AlertDialogDanger. I replace the wrapper with android.support.v7.view.ContextThemeWrapper, which needs a new import. The builder calls map by argument shape. The b(String) and a(String) calls are title and message, the b(int, listener) and a(int, listener) calls are the positive and negative buttons, a(false) is setCancelable(false), and c() is show(), whose result is kept in dialog. I have to keep OK bound to ConfirmCancelListener and Cancel bound to CancelDialogListener. If the two are swapped, confirming would stop cancelling the download.

I do only a one-to-one rename rather than reworking the code, because the comments document specific behaviour I don't want to disturb. The load is lazy and happens at most once through pendingLoad. onClick dispatches on the button's current label. The dialog cannot be cancelled. onCreateView currently calls super.c(savedInstanceState), which maps to super.onCreate. I keep that call as its exact equivalent so nothing shifts during the rename, and flag it for a separate look. The comment near getArguments() still mentions m(boolean) and probably wants rewording to setUserVisibleHint.

The edge cases are the existing guards. getActivity() can be null after detach, so every activity cast stays behind the null and instanceof checks. The visibility callback can arrive before the presenter, email or attachment exist, or while the fragment is not added. In any of those cases it must still skip the load and leave pendingLoad set. The onClick comparisons and updateActionButton must use the same getString values. Otherwise the label set as "Cancel" or "Open" would no longer match and clicks would do nothing. The cleanup also covers MailDetailFragment, MainActivity and PasscodeSetupFragment, and further files not checked here probably need the same treatment. Any project subclass that overrides the old names will still need a look.

Tests should pin down the following. setUserVisibleHint(true) on an added fragment with email, attachment and presenter present triggers exactly one checkForDownloadAttachFiles, and a second call does not trigger another. onDestroy detaches the presenter. newInstance puts both parcelables into getArguments(). The button label drives onClick: "Cancel" opens the dialog, "Open" launches a view intent, and "Download" re-checks. The dialog cannot be cancelled and its positive button cancels the download. A missing viewer app shows the not-found toast.